The profile-picture upload test waits for the stored copy only until its size matches the picked file, then compares the bytes once. A copy of the same size with different bytes fails the test instead of being waited on. Uploads are checked differently across activity tests, and the checks should match.

Right now `uploaded` in ProviderInfoActivityTest keeps sleeping 20 ms and idling the main looper only while `object.length() != picture.length()`, for up to 100 rounds. It then checks existence and does a single `Arrays.equals` on the bytes. Equal length is a weaker condition than equal content, so once the sizes match it stops waiting even if the bytes don't yet agree. ProviderImageUploadActivityTest already has a stricter private helper. It reads the picked bytes once and keeps polling until the object exists and its bytes are equal, with the same 100 rounds of 20 ms.

Instead of patching the length loop here, I'm moving that stricter helper into TestGallery as a public static `uploaded(File picked, File object)`. Both tests can then call it. The profile test keeps its own wrapper, which only builds the S3 path under `getFilesDir()`. The `Arrays` import goes away here. TestGallery needs `Looper`, `Files` and `Arrays`, and I should check that `shadowOf` resolves there. The existing upload assertions in both tests should still pass unchanged.